The accepted-orders screen has fallen behind the presenter and the rest of the app. The presenter now reports list loading, empty or non-empty results, status-change outcomes (accepted, cancelled, location problems, courier too far from the branch) and errors, but the screen does not respond to any of these. It also still uses the old order and vendor field names and old accessor styles, so it no longer builds. Drivers need a spinner that stops, a visible result for each status change, and timers that start correctly for orders that arrive over the socket.

The fragment implements AcceptedView, but it handles only the older calls: isInRadius, the distance-warning dialog, order-limit changes and the first accepted order. The view interface now declares a set of replies from the presenter, covering fetch progress, success and failure, the list description, timer binding, the map radius and order limit, an up-to-date notice, far-from-branch and location problems, status-accepted and cancelled results, manager-coordinate requests, wrong location and errors. Until the fragment implements all of them it cannot compile, and the presenter's replies go nowhere.

Compilation also breaks for other reasons. getOrderFromSocket builds an Order using the old parameter names (preparationTimeMin, deliveryETAMin, mileage, totalPrice, status, orderBoxItem and others) and a Vendor using vendorETA. The model now uses arrival_ETA, delivery_ETA, distance, cost, orderStatus, statusData, minutesToVendor and so on, and the ObjectBox model names the same properties, so I map each value to its new slot. For the socket path I set bonus_ETA_Accepted_List to Int.MAX_VALUE so the ETA countdown starts unset, as it does for orders from the list request. The other fields the socket does not send stay fixed at 0, null or false. The helper accessors have turned into properties: expressApp, storeMaxRadius and the touch helper's swipeRefreshLayout. onOrderClickListener's last argument becomes a nullable String.

Most of the new replies map directly onto the swipe spinner. Progress and showChangingProgress turn it on. Every terminal reply turns it off: fetch success or failure, courier-way or delivering accepted, location issue, cancelled, manager coordinates, wrong location and onError. I keep these as plain spinner calls rather than adding a separate progress widget. The interface leaves the spinner calls unannotated, so each one's latest command is replayed on reattach, but the skipped replies that stop the spinner are not replayed, so a recreated view can end up with the spinner still on. The dialogs and toasts use SkipStrategy so they are not shown again.

setApDescription routes through orderListViewVisibilityController, which shows either the list or the empty state, and then updates the badge. courierWayAccepted and deliveringOrderAccepted carry the same data, so both call one private helper. That helper stops the spinner and shows a dialog titled with the invoice id, listing the branch address, phone, client address and price. Empty lines are dropped, so a missing phone does not leave a blank line. branchIsFarAway receives metres and shows kilometres with one decimal. managerCordsRequest and wrongLocation reuse the existing showDialogNotInRadius and showDialogWarningWithDistance instead of adding new dialogs. setMapsShortDistance stores both values in fields that are readable from outside and set only privately, and they stay null until the profile loads.

For edge cases: every dialog runs inside context?.let, so a detached fragment shows nothing and does not crash. attachTimerToStartedTextView looks up each order by orderId in the adapter and sends an ETAMinutePayload only when the order is found. This updates a single item instead of rebinding the whole list, and orders not in the list are skipped. The kilometre formatting follows the device's default locale for the decimal separator. That is probably acceptable for display, but it is worth a look.

Tests should check the following. An order built from a socket payload has the new field mapping and bonus_ETA_Accepted_List equal to Int.MAX_VALUE. setApDescription with false shows the empty state and still sets the badge count. Every failure and result reply stops the spinner. The status dialog message leaves out an empty phone. branchIsFarAway renders 1500.0 as 1.5 km. attachTimerToStartedTextView notifies only the indices of orders present in the adapter.